When a push message asks to delete a range of schedules stepping by 7, the last reference in the range is never deleted. For example, first 14 and last 35 removes 14, 21 and 28 but leaves 35. The whole range, last reference included, should be deleted so no stale schedule stays in storage.

In the messaging service, once firstScdNoInt is at least 7 and lastScdNoInt is greater than it, a loop converts each reference to a 4-byte array with CommonUtils.getFixedBytesFromInt and passes it to StorageUtil.deleteSchedule, adding 7 each time. The loop runs only while firstScdNoInt is strictly below lastScdNoInt, so the final reference is skipped even when it lies exactly on the 7-step. The comment describes this exclusive bound as intended, but the range is meant to include its end. Making the loop condition inclusive fixes this with the smallest change. Adding a separate delete for the last value after the loop would also work, but it would delete a value that is off the 7-step, which the loop never does.

I also need to update the comment and its example. The guard stays as it is, so a first reference below 7, or a last reference that is not above the first, still deletes nothing in this branch. If last is not on the 7-step from first, as with 14 and 30, the inclusive bound still stops at 28, so the behaviour is the same. A test should check that 14 and 35 deletes 14, 21, 28 and 35, that 14 and 30 deletes 14, 21 and 28, and that the guarded cases delete nothing.